The shared motion and display fields on sprites go by different names in each subclass: jerk, force, range, extra, spawnFlags. That makes Trap and the other sprites hard to read side by side. Trap's code should use one consistent vocabulary, with no change in behaviour.

Trap's reset clears jerkX and jerkY, sets rangeX to 20480 and rangeY to 31744, and clears extra. Its update copies accelX and accelY into velX and velY, then adds jerkX and jerkY to the accelerations. Patroller uses jerk too but adds it before the copy, and PlayerSprite clears the same per-step terms under forceX and forceY. Missile uses spawnFlags and active where the others use extra and visible. The quantity added to acceleration each update is better called accelStepX and accelStepY. The caps become limitX and limitY, and the display byte becomes palette. These names should match the shared base fields, which probably need the same renaming.

I am renaming, not adding accessors or aliases, so each field keeps a single name. I am also giving Trap a private waitTime counter, which its timing logic probably needs declared. No values or ordering change. A test should check that after a reset Trap's limits are still 20480 and 31744 and its step and palette are zero. It should also check that motion still copies acceleration into velocity before adding the step, and that the wall check still runs on frameIndex 2.